The custom video player logs through a logger with unclear names. Its calls read as `Logger.a.a(...)` and `Logger.a.e(...)`, so their meaning is not obvious, and they do not match the Timber logging used elsewhere in the app. When it reads the stored mute preference, it also builds its Gson instance through an unclear helper instead of the shared approach other preference readers now use. Please bring this file in line with the rest of the app. Debug and error logs should use the app's standard logger at the same levels. The mute preference should be parsed with the shared Gson setup. Playback behaviour must not change.

Right now every callback and public method in `CustomVideoPlayer` logs through `Logger`, an alias for `s80.a_2`. Debug traces go through `Logger.a.a(...)` and failures through `Logger.a.e(e, "...")`. The names say nothing about level or purpose, so reading the class means guessing what `a.a` does. `volumeSettings` builds its Gson with `z0_2.d(com.google.gson.e_2(), Date::class.java)`, which is equally unclear. Neighbouring code such as `AskZeroFragment` already logs with `Timber.d`, and even uses the same "[PREF]: json:" message, so this file is the odd one out.

For logging I'll switch to Timber, since the project already depends on it. The mapping is direct. Every `Logger.a.a` becomes `Timber.d` and every `Logger.a.e(e, msg)` becomes `Timber.e(e, msg)`. Timber also takes the throwable first, so argument order stays the same. A custom wrapper would just reintroduce the naming problem. I'll leave the messages, including the `[$TAG]` and `[STORIES]` prefixes, exactly as they are, so anyone filtering logs by those tags keeps working. The `e.printStackTrace()` calls next to the error logs stay too. This change is only about the logger, not error handling.

For Gson I'll use the shared factory the other preference readers are moving to, with a plain `GsonBuilder` and the same `Date::class.java` argument. `AskZeroFragment` and `EatingWindowViewModel` are switching to the same call, so the mute read will be built the same way as their reads. One thing to confirm is that the factory returns the same Gson type as before. `volumeSettings` and its fallback branch still call `gson.d(Boolean::class.java, ...)`, and that has to keep compiling and parsing the stored string the same way. Both imports need adding, `com.google.gson.GsonBuilder` and the factory, and the `graphics.z0_2` and `s80.a_2 as Logger` imports should go.

There are some edge cases. Many messages interpolate URLs, such as `mediaUrl`, `subtitlesUrl` and `uri`, which can contain `%`. As far as I know, Timber only runs format substitution when extra arguments are passed, and none are passed here, so those strings should print as-is. I should still confirm that against the Timber version in use. Output now depends on which trees the application plants. In builds with no tree, these logs become silent, which is probably intended, but I should check that nothing relied on the old logger to send these traces anywhere. The `when (type)` block in `volumeSettings` keeps its branches. Only the Gson construction and the one log line inside it change, so a missing key still yields null as before.

This pass leaves the player listener overrides, the ones with short names like `b0`, `g0` and `j0`, the media-source building and the volume logic alone. Renaming or restructuring those would make a mechanical change harder to review. I'll also check whether any other file still imports `s80.a_2` for this purpose. If this was its last user, it can be cleaned up separately.

A test should plant a recording Timber tree. It should then check that a caught exception in `prepareVideoPlayer` or `updateVolume` is logged at error priority with the throwable attached. It should also check that routine calls such as `setVolume` and `pause` log at debug with the `[$TAG]` prefix. A second test should store a true or false mute value under `Prefs.StoryStacksIsMuted`, call the code path that triggers `volumeSettings`, and assert that the restored mute state matches. That confirms the new Gson setup reads the value as before.